The GameModel accessors for campaign mode, the player's login and the opponent's name are misnamed. They are called isInGame, getSavedMap and getSquadronSetup, while thin aliases carry the right names. The wanted outcome is that each accessor's name matches its field, so callers read truthfully and the duplicates go away.

In GameModel, isInGame returns the campaignMode flag, getSavedMap and setSavedMap hold the login, and getSquadronSetup and setSquadronSetup hold opponentName. Correctly named wrappers already exist: isCampaignMode, getLogin and getOpponentName. They just forward to the misnamed methods. In this activity, the restart menu item calls isInGame after goToMainMenu to pick restartCampaign over restartGame. onPause and onResume send the "12;" chat status with getSavedMap, which reads like a map but is really the login.

Keeping both names invites the next caller to pick the wrong one. So I am renaming the underlying accessors to isCampaignMode, getLogin and setLogin, and getOpponentName and setOpponentName, then deleting the forwarders. Every caller has to move with them, including Player, the invite listeners and callback, PlayerInfoView and the chat manager. Behaviour must not change: the same status strings, the same restart branch, the same messages to the opponent. A test should check that the restart item still chooses campaign or game by the campaign flag, and that the status message carries the login with the suffix 1 on pause and 0 on resume.